The click listener still reaches into the image and search-history adapters through `getImages()` and `items`. Those adapters now expose their data as `images` and `list`, so the listener no longer compiles against them. Image clicks and search-history item actions need to keep working as before.

ListItemClickListener handles clicks for several adapters. In the image branch it subtracts one from absoluteAdapterPosition when showCamera is set, then looks the image up through adapter.getImages(). In the search-history branch it indexes adapter.items with the bindingAdapterPosition-derived keyword. The adapters now expose their backing data under new names, images and list, so both lookups have to follow. This is a rename of the accessor only. The camera offset, the choice of absolute versus binding position, and the onItemClick and onItemAction callbacks stay exactly as they are.

I am updating the call sites rather than adding a getImages() or items alias on the adapters. Keeping two names for the same collection would invite drift. Other files that touch these adapters probably need the same rename, and I should search the project for leftover uses. A test should check that clicking adapter position 3 with showCamera on delivers image index 2, and that a history item action passes the item at that keyword index.